Tests that wait for a short-lived message, such as a snackbar confirming a password change or showing a server error, are unreliable. While a spinner animates, the main-thread clock can move past the snackbar's short display time inside one run of tasks, so the text can vanish before the test looks for it. One test hedges by also accepting a success message when it expects a validation error. Only the course-detail tests handle this properly, with their own private helper. Every test that waits for on-screen text should see brief messages reliably and state plainly the one message it expects.

Today most tests call AppHost.waitFor with a lambda that checks whether AppHost.screenText(activity) contains a string. That check only runs between batches of main-thread work. In CourseDetailTest, waitForTimeSaved works around the problem. It runs tasks one at a time with runOneTask, and only while the next scheduled task is due at or before SystemClock.uptimeMillis. It stops after at most 500 tasks or once the text appears, so it checks the screen after each task. The other tests are exposed to the same race on their snackbars. In ProfileJobTest, the uppercase-password test even waits for either the refusal or "Your password has been changed." and then asserts the refusal, which reads like a workaround.

I'll move that loop into AppHost as a public waitToSee(Activity, String) and keep its logic the same: the 500-task cap and the due-time condition. Then every snackbar wait can use it. Making the existing private helper shared is better than copying it into each test class, or than changing waitFor itself. waitFor takes any condition, and some conditions do not want tasks run one by one.

The call sites to update are ProfileJobTest, BillingJobTest, ResetPasswordTest, LoginTest and FindOrganisationTest. In CourseDetailTest, the private helper goes away and its Looper import goes with it. The uppercase test can then wait for just its own message, which makes it stricter: a success snackbar now fails the test instead of being tolerated. While in ProfileJobTest I'll also move the misplaced fromSettings javadoc back above fromSettings. It currently sits stacked on top of changePassword's comment. I need to check that AppHost already imports Looper and shadowOf, and I'll fully qualify SystemClock in the new method.

The due-time condition matters. It stops the loop from running future tasks and pushing the clock forward on purpose. The 500 cap stops an endless spinner from hanging the inner loop, and waitFor's outer retry then takes over. The tests that follow still call advance and assert isFinishing or the session token, so they should keep proving that each message appeared and that the screen stays or closes as expected.